Several page-test classes each carry their own private copy of the helper that reads the latest toast's text. Each also repeats the same inline Robolectric call that idles the main looper for 600 ms, so a second click on the same page gets past the 500 ms double-click guard. The copies drift: one casts the view with `as TextView?` and the others use `as? TextView`. All of this should live once in the shared test base, so every page test reads toasts and waits out the guard the same way.

Right now StaffPagesTest defines its own private toast() over ShadowToast.getLatestToast(). Before each repeated click on the confirm button it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)). The same idle appears in CustomerPagesTest, AuthPagesTest, CheckPagesTest, StorePagesTest, OrderPagesTest and EnvSwitcherTest. The 600 ms idle only exists to move the clock past the delegates' 500 ms double-click guard, but nothing at the call sites names that intent. The toast helpers also differ slightly; AuthPagesTest uses a plain nullable cast where the others use a safe cast.

All of these classes already extend AppTest. I'll add two protected members there: toast(), using the safe-cast form, and passClickGuard(), which performs the 600 ms idle, with a KDoc tying it to the 500 ms guard. A shared base member fits better than a top-level extension or per-file helper, because the tests already lean on inherited helpers like until, next and texts. Each page test then drops its private toast(), swaps the inline idle for passClickGuard(), and loses the imports it no longer needs: Looper/getMainLooper, shadowOf, ShadowToast and Duration. Files that still use shadowOf or Duration for other purposes, such as AuthPagesTest and CheckPagesTest, keep those imports.

Behaviour must stay identical: the same 600 ms margin and the same toast lookup. With the safe cast, toast() returns null rather than throwing when a toast's view isn't a TextView, so the `until { toast() == ... }` polls just keep waiting. No new test is needed. The existing suite passing unchanged would show the refactor held, including the "该手机号已被使用" toast and the editor finishing after the second confirm click.